The purchases view model's methods named loadYearSku, loadWeekSku and loadMonthSku read as if they fetch SKUs, but callers such as the cached-config coroutine use them to apply a plan from a config. The misleading names make the purchase flow harder to follow. Give these operations names that say they set the yearly, weekly or monthly plan, with no change in behaviour.

Right now LoadCachedConfigCoroutine switches on config.guideType. "0" and any unknown value call loadYearSku(config, true), "1" calls loadWeekSku, and "2" calls loadMonthSku, each also setting the matching hasLoad flag. It then makes at most one follow-up call with false. If the year plan was loaded and both ordinaryMonth and ordinaryWeek are blank, it loads the month plan. Otherwise it loads the first plan not yet loaded whose ordinary field is present, checking year, then month, then week, and returns from withMainContext. The "load…Sku" names hide that these calls apply a config-backed plan to the model, which is what the call sites actually depend on.

I'm renaming them to setYearlyPlan, setWeeklyPlan and setMonthlyPlan. I'll keep the same (config, Boolean) signature and leave every branch and early return exactly as it is, including the slightly odd month follow-up when both fields are blank. That is a separate question and not part of a rename. The view model's definitions and any other callers probably need the same rename, so I'll search the project for the old names. A test should check that each guideType value, plus the fallback, leads to the same sequence of calls and flag values as before.